The protected helper in BasePlugin that requests permissions is named `requestPermissions2`. The name says nothing about how it differs from Cordova's own permission request, which is that it records the rationale state first. Give it a name that states this, and update every caller and comment that refers to it, with no change in behavior.

The helper sets `permissionRationaleShown` by checking whether any of the requested permissions currently warrants a rationale. It does this before asking, so that `isPermanentlyDenied` can later compare that stored value with the new state. The "2" suffix hides this, and a reader could take it for a plain duplicate of `requestPermissions`. It is also easy to call the framework method instead and lose the stored rationale state. I am naming it `requestPermissionsRecordingRationale` so the side effect shows at each call site. This is a pure rename, so the signature, the body and the request codes all stay the same.

Inside BasePlugin, the call that passes 123 moves to the new name, and so does the comment tying 123 in the result handler to that call. OCRPlugin calls the helper with request code 1, and its result-handler comment names it, so both need updating. Other subclasses probably call it as well, so I will search the project for the old name before finishing. No test needs new assertions. The existing permission flows should compile and still reach `body` or `launchBankRouting` on grant.